The base activity that every screen extends has fallen out of step with the code around it and no longer builds. Subclasses such as MainActivity now declare their lifecycle and fragment hooks as protected, and Java rejects an override that narrows a public method. The analytics service and the auth session have new method names. The alert dialog listener is now referred to by a different name elsewhere. The action bar type is wrong too. The base activity needs to match these APIs so that the app compiles again and its lifecycle hooks keep working.

Today BaseActivity declares onCreate, onResume, onPause, onDestroy and onActivityResult as public. It does the same for its own hooks: loadInitialFragment, newFragment, getFragmentContainerId, getRootFragment, getActivityLayoutId, getActionBarLayout and setupActionBar. MainActivity overrides onActivityResult as protected and now also provides a protected newFragment. A subclass cannot reduce visibility, so those overrides fail against a public base. The framework declares the lifecycle callbacks protected in Activity. Making the base protected throughout is the fix that fits both the platform and the subclasses. Loosening every subclass to public would be the alternative, but that means touching many files and moving away from the framework signatures. onLowMemory stays public because the platform declares it that way.

The second problem is the action bar. setupActionBar gets its value from getSupportActionBar(), which returns the support library's android.support.v7.app.ActionBar. The current code imports com.meldelix.scramble.ActionBar instead, so that local is the wrong type. I will swap the import for the support one and leave the body of setupActionBar alone.

Third, the service calls no longer match their APIs. In onStart and onStop, onActivityStart and onActivityStop become startSession and endSession. In onLowMemory, onLowMemory becomes recordMemoryWarning. In onResume, the auth session call becomes clearSession instead of refreshSession. Renaming the call is the easy part. The part that needs care is what clearSession actually does. If it really throws away the user's session, calling it on every resume is a behaviour change and not just a rename. I need to look at its implementation before I rely on it, and check whether the login flow in LoginUtils.handleActivityResult still has a session to work with afterwards.

The dialog listener is now referenced as WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener. The reason for that form is unclear to me. EditTextDialogFragment uses the same spelling in its field, its cast and setDialogListener, so BaseActivity has to match it. Otherwise the cast of the activity to the listener there would not line up with the interface BaseActivity implements. I will apply the name to the implements clause and to the four forwarding methods: positive, neutral, negative and canceled. Each of those checks instanceof on every attached fragment and then casts, so all eight occurrences have to change together. The forwarding logic itself stays as it is: each fragment still filters by requestCode and tag.

Other files are already moving with this. MainActivity imports BaseActivity and BaseFragment from a ui.base package, renames handleAppLink to a protected routeLaunch, and makes setMainFragment protected. I should check that nothing outside the subclasses calls the hooks that are becoming protected. Code in the same package or in a subclass is fine. Anything else that calls them on an activity instance from another package will break and needs to move behind a public method. MainActivity's newFragment returns null. loadInitialFragment only calls newFragment when getRootFragment finds nothing, so I should confirm how a null fragment is handled there, or whether MainActivity skips that path.

For tests, I want a build that compiles every BaseActivity subclass with protected overrides. I also want a test that drives an activity through start, stop and low memory and checks that startSession, endSession and recordMemoryWarning each fire once. Another test should show that a dialog button event reaches every attached fragment that implements the listener and is not delivered to fragments that don't. Finally, a resume test should pin down exactly what happens to the auth session, so the effect of clearSession is deliberate and visible.